In the date picker dialog, the day wheel picks its day count from the initially supplied month and year, not from what the user has scrolled to. After changing the month or year, the day range can be wrong, for example 31 days for a 30-day month or wrong February leap handling. It should follow the currently selected month and year.

In this else branch the code decides which day adapter to install on wv_day: days_big, days_little, days_rl_year or days_N_rl_year. It checks month_bigList and month_littleList against month + 1, and does the leap-year test on year. Those look like the values the dialog was opened with, probably captured once, so when this runs again after the wheels move, the result still reflects the starting date. The wheels themselves hold the real selection. wv_month.getCurrentItem() + 1 gives the 1-based month. The year is the wheel index plus START_YEAR, which I compute once as a local before the leap test.

I leave the Gregorian rule as it is (divisible by 4 and not by 100, or divisible by 400) and only change its input. The other branch that resets wv_day to item 0 still needs a look to see if it has the same stale-value problem. A test should scroll to February 2000, 1900 and 2024 and to a 30-day month, then check the day count after each change.